Many test classes reset the click debounce guard by calling a helper on LoginTest. That couples unrelated suites to the login test class and makes the reset hard to find and reuse. I want a shared, neutral place for this reset that every test class can call.

Right now AbnormalLoginTest's @Before clears TestBackend, calls LoginTest.resetClickGuard(), blanks the token, and stubs the map-type answer. SettingTest, SignatureTest, BindTransportTest, TouristTest, ActivitiesTest, ChannelDriverTest, QrCodeOrderTest, WorkInstructionsTest, CustomerServiceTest, MedalTest and AccountDeleteTest make the same call, either in @Before or at the top of a test. None of them is about login. They only need the app's click throttle cleared so their taps aren't swallowed as repeats. Putting that helper on a sibling test class makes the other suites depend on it.

I'll put the reset on a small helper next to TestBackend in com.pellatia.lanbedor, named Taps with a fresh() method, and switch every caller over, adding the import. The call stays in the same place in each file so the setup order doesn't change. LoginTest probably should call the new helper too, and its old method can go once nothing uses it. That still needs a look. Behaviour should be identical: each suite's first tap has to register. The existing tests are the check for this.